The FAQ category and search test no longer compiles. The lambda it passes to TrellisContext for the "isPrepay" rule has an untyped parameter, and the compiler can't infer its type. The suite should build and run again without changing what the test checks.

In faqsFor, the test builds a TrellisContext from a map of "isPrepay" to a lambda that ignores its argument and returns IsPrepay(). The argument is written as a bare underscore. Kotlin infers a lambda's parameter type from the expected type at the call site, but here the lambda is a map value passed through mapOf, so there is probably no expected type reaching it. The compiler then has nothing to pin the parameter to. I don't want to restructure the map or the TrellisContext call. The smallest fix is to annotate the ignored parameter explicitly as List<Spek<*, *>>, which is what I expect the rule factory to receive, and import Spek from com.copperleaf.trellis.base.

Nothing else in the helper needs to change. The session setup, the Gson instance, the Clog tag and the fetchFAQData assertion stay as they are. A mismatched parameter type would probably fail compilation again, so I should check that TrellisContext really expects a map of functions from that list type. The test's job is still to confirm that FAQ data loads for the given account numbers with the prepay rule wired in.